Ion request chains across the app are wrapped in layers of redundant casts to Builders.Any.B, one per builder call. This makes simple header-and-callback requests hard to read and error-prone to edit. Make the chains read naturally, with no change in behavior.

In FollowUserAdapter the follow/unfollow request casts requestBuilder to Builders.Any.B. It then casts the result of setHeader to Builders.Any.B again before calling asJsonObject. The inner cast is needed because the LoadBuilder is not typed as the builder itself. The outer cast is probably redundant, since setHeader on Builders.Any.B presumably already returns that type. I plan to keep the single inner cast, chain setHeader straight into asJsonObject, and leave the callback, method, URL and User-Token header untouched.

The same pattern shows up in many adapters and fragments, so I'll clean them the same way. Sites that chain addQuery or setJsonObjectBody need care. In InviteContactFragment the cast to Builders.Any.F after setJsonObjectBody has to go away, and that only works if the return type already exposes asJsonObject. The compiler will confirm this. Since this is a pure refactor, a successful build plus the existing request behavior is the real check. A test could verify that the header is still sent on follow requests.